Exception and diagnostic reporting goes through an older ErrorReporter, and call sites use it inconsistently: some call report, others logException, and one Java file imports it from a separate reporting package. Move OrderRepository's order-loading error paths onto the app-wide logging utility the rest of the app is moving to, so failures are recorded in one consistent way.

In OrderRepository the inner try has two catch branches. A TimeoutCancellationException is reported through ErrorReporter.report and the method returns null. Any other Exception is logged with Logger.error, reported through ErrorReporter.report, and then rethrown. The need is consistency. Other files call ErrorReporter.logException or ErrorReporter.report, and those are being moved to AppLogger.logException, logScreenName and logMessage. Keeping one file on the old helper would leave two reporting paths in place. I will swap the import for com.alvolio.util.AppLogger and replace both report calls with AppLogger.logException(e).

The control flow should not change. The timeout still returns null, the generic exception is still rethrown, Logger.error stays, and the outer TimeoutCancellationException catch is left alone. I still need to check that nothing else in this file references ErrorReporter. A test should pin down that a timeout yields null and that other exceptions propagate, with AppLogger.logException invoked once in each case.